The settings test checks that one tap in the push settings screen turns push notifications off, but it never checks turning them back on. It should also cover reopening the screen while push is off and confirming that a single tap re-enables push and saves the "on" state.

Right now the test opens PushSettingActivity from the settings screen and taps voice_setting_state. It then waits until PushAgent reports push disabled, checks that SharedKeeper slot 17 reads "2", and checks that the toggle is not selected. Nothing tests the reverse path. That path probably depends on the screen reading the saved "off" state when it starts again, so if that restore is wrong, the next tap could send the wrong toggle and no test would catch it.

I'll reopen the activity through the same from(set, R.id.push_setting, ...) helper, so it reads the persisted state the way a user would see it. I tap voice_setting_state once and use waitFor to poll until PushAgent.isPushEnabled() is true, because the agent probably updates asynchronously. Then I assert slot 17 is "1". The test must pin down that one tap is enough, meaning no extra tap is needed to get past a stale selected state. This needs no production code change, only the test.